The codebase calls an empty map as `w.i0()` from `kotlin.collections.w`. That name is unclear and only works against one particular stdlib symbol layout. Every call site should produce an empty map through the standard Kotlin API, so the code reads plainly and builds against a normal stdlib.

In LandingActivity, the call that resolves the landing URL into an intent passes `w.i0()` as its last argument, and the file imports `kotlin.collections.w` only for that. From how it is used here and in the other call sites, `w.i0()` probably just returns an empty map. The name says nothing, and it probably breaks on any stdlib build that does not expose that exact class. In Kotlin the fix is to call the standard `emptyMap()` and drop the import, since `emptyMap` is available without one. The alternative of keeping a local alias would still hide the intent.

The same swap is needed across the Java and Kotlin files that use `w.i0()`. In Java files the call becomes `MapsKt.emptyMap()`, and a comment that names `w.i0()` needs updating too. Behaviour should be unchanged as long as both return an empty, read-only map. A test should check that the resolved intent still gets an empty extras map and that the 404 fallback still runs when the intent fails to start.